A cash-out that succeeds should be followed by a short flow on the lending dashboard, and today nothing proves that flow works from the home screen. The dashboard should show a dialog with the amount, such as "$150 is on its way to your account". Its button should lead to a feedback prompt. Choosing "okay" should open the lending feedback page with that rating. Choosing "love it" should offer "Rate us on Google Play"; accepting should send a Happy review marked as submitted to the store and open the store listing. This is the moment to ask happy users for a rating, so it needs to work.

Today the dialog code behind this flow is not wired up. CashOutResultLambda builds its success dialog from a placeholder DialogLayouts.layoutVariantB and passes the whole event to bindCashOutSuccess through an unchecked ViewBinding cast. CashOutDialogLambda shows the feedback prompt from DialogLayouts.layoutVariantA with a separate binder. The prompt's handler calls viewModel.refreshState and updateFeedback, and the "love it" alert is built empty, with no title, message or buttons. The dashboard fragment probably does not listen for CashOutRequestedEvent on the GlobalEventBus yet, since it is gaining an injected event bus and a collector for it. So a cash-out posting its event probably reaches no dialog at all.

I am wiring the dialogs to real layouts: layout_cashout_dialog_success, and dialog_cash_out_feedback with its four terminal buttons. The rate-app alert gets its title, message, a primary "rate us" action and a tertiary "not now" action. The prompt's meh and okay buttons now open the feedback page with a rating instead of only recording it. CashOutDialogLambda has to accept Any, because the result it receives is either the alert's input or the custom dialog's action, depending on which dialog was shown. I could test each lambda alone, but the bug lives in the wiring. So I am driving HomeActivityTest end to end: post CashOutRequestedEvent(150, true, true) on the GlobalEventBus taken from Koin, exactly as the cash-out submit would. I read the arguments as probably the amount, success and whether to ask for feedback.

The first test pins several things. After the post, the dashboard's childFragmentManager holds a single fragment whose texts include "$150 is on its way to your account". Its R.id.button leads to the prompt. Pressing button_okay puts a LendingFeedbackPage as the primary fragment of the home_nav_host_fragment host, with the argument "rating" equal to FeedbackRating.OKAY. Checking that only one child fragment exists at each step also shows that each dialog replaces the previous one.

The second test presses button_love_it and expects the alert to show "Rate us on Google Play". The alert's action buttons probably have no fixed ids I can rely on, so I am adding a small recursive View.withText helper, next to the existing texts helper, that finds the view by its text. After the click, the fake server should hold exactly one feedback entry with rating "Happy" and submittedToPlayStore "true". The next started activity should carry market://details?id=com.example.wallet. That confirms the review is sent and the store page opens.